ParcelBlockStream builds its item indexes from the project's own IntPair holder. That type does not fit what the shared stream base class now expects. Block streams should take their default, current and next item indexes as ArrayMap instances, so the parcel stream classes agree and the code compiles.

Today ParcelBlockStream's full constructor takes three IntPair arguments: defaultItemIndex, itemIndex and nextItemIndex. It passes them straight to super. The convenience constructor builds three new IntPair(0, 0) values to fill them. ParcelStreamBase now declares those three fields, and its constructor parameters, as androidx.collection.ArrayMap, so the super call no longer type-checks. The item indexes are really lookup tables keyed by item. A fixed pair of ints probably never fit that role. I could keep IntPair and convert it at the boundary, but that only hides the mismatch. I will switch the import, the parameter types and the defaults to ArrayMap. The empty defaults become new ArrayMap(0), since a fresh stream starts with no entries.

The raw ArrayMap type matches the base class. Adding generics can wait. Any callers that still pass IntPair, such as nested streams created by beginSection, need a look and must switch too. If IntPair has no other users, it can probably go. A test should build a stream from a Parcel and check that all three indexes start empty. It should also check that a nested section shares the parent's maps as intended.